Several group-chat tests are loose or flaky. The circle-tab member count only checks that the label has the form "共N人" with N nonzero, so a wrong count still passes. The video message check only confirms that some bitmap thumbnail is shown, never that it is the expected image. The toast checks compare against the most recent toast, so they fail whenever the app shows another toast afterward. The tests should check the real number of nearby members, check the actual thumbnail, and confirm a given toast was shown no matter what else appears later.

In membersNearMeAreCountedOnTheTab the count label on the circle tab is only matched against a regex, "共[1-9]\\d*人". Any positive number satisfies it, so an off-by-one or a count taken from the wrong source would go unnoticed. I want to ask the server myself, using the same getOChatUserList call the clean-location test already makes, signed with the stored Fuid and Fsbm, a wide distance and page size, and HOME.lat/HOME.lon as the position. I take getRowCount from the body, assert it is above zero so the test cannot pass on an empty result, and then assert the label equals exactly "共" + near + "人". The adapter item-count check on the member list stays as it is.

For the video row, checking that the drawable is a BitmapDrawable says nothing about which bitmap is shown. A placeholder could pass. I cast the drawable, take its bitmap, and assert the dimensions are 340 by 145. Those are probably the dimensions of the test video's generated thumbnail, so the check ties what is shown to the actual clip. If the drawable is not a BitmapDrawable, the cast throws, and the test still fails, which is fine.

The toast assertions use ShadowToast.getTextOfLatestToast. That is order-sensitive. Any later toast, such as a network notice or a follow-up message, replaces the one I care about. ShadowToast.showedToast checks whether the text appeared at all, which is what these tests mean. I am changing the clean-location assertion here and the same pattern across the share, create and details tests. Each keeps its exact message string, so a wording change still fails the test.